The size limits used when preparing images and videos for chat file transfer are hard-coded as bare numbers in several places. There is 1920 for the maximum image dimension, 300 for the preview dimension, and 640 for the in-chat preview bitmap. These appear in the file preparation and sending code, the camera picker, and the image helper. Nothing ties these copies together, so they can drift apart from each other and from what the connector's file transfer side expects. The limits should live in one authoritative place that all these callers share. Behaviour stays as it is today.

Right now FilePreparatorAndSender calls Images.createBitmapFromFile with 1920 in two places. One is when building the preview for IMAGE documents, the other is when writing a scaled copy to imageFilePath if that file is missing or empty. It passes 300 to Images.createPreview for both IMAGE and VIDEO previews. It also decides whether an image needs scaling by checking whether the larger of the two dimensions from Images.getDimension is greater than 1920. CameraPickerActivity repeats the 1920 when it rewrites captured images. Images uses 640 when it loads a bitmap for an image file transfer. None of these numbers is named, so nothing shows they are meant to be the same policy, and changing one risks missing the others.

The natural owner is FileTransferManager in the connector, since it is the layer that deals with file transfers. I'll reference constants on it from every call site: MAX_IMAGE_DIMENSION_FOR_FILE_TRANSFER, MAX_PREVIEW_IMAGE_DIMENSION_FOR_FILE_TRANSFER, and MAX_IMAGE_DIMENSION_FOR_FILE_TRANSFER_PREVIEW. Private constants in each app class would be simpler, but that would still scatter the policy. It would also leave the 1920 used by the needs-scaling check out of step with the 1920 used for the actual scaling. The 300 and 640 values do different jobs, so they need separate names. The comment in Images about 4000x3000 becoming 640x480 stays accurate only if the constant keeps the value 640.

The constants themselves have to exist in FileTransferManager with the current values of 1920, 300 and 640. Each file that uses them needs the import. The comparison must stay strictly greater-than, so an image whose longest edge is exactly 1920 is still not rescaled. A test should check that the needs-scaling decision is false at exactly the limit and true one pixel above it. It should also check that image and video previews are still produced at the preview dimension. Finally, it should check that the constant values match what the code used before.